SimStateHolder no longer compiles because it still reads the SIM details response from `numbersState.value.response`, and the numbers UI state no longer exposes it under that name. Both the `simDetailsResponse` accessor and the lookup of a SIM by number need to read the current field again.

SimStateHolder is a thin facade over `numbersState`. It exposes `selectedNumber`, `selectedSimDetails` and `simDetailsResponse` as getters. `findSimDetailsForNumber` searches `simDetailsList` on the response for the entry whose `mobileNumber2.number` equals the given number. Two places still read `numbersState.value.response`. The numbers state now calls that property `simDetails`, which probably happened as part of the wider renaming going on around the SIM models. The fix is to point both reads at `simDetails`. I am keeping the public `simDetailsResponse` getter name on the holder as it is, so callers outside this file do not need to change.

Nothing else in the logic changes. The null-safe chain, the `find` predicate and `reset()` stay the same, so behaviour should be identical. I still need to check that `NumbersUiState.simDetails` is nullable and keeps `simDetailsList`, otherwise the `?.` chain will not type-check. A small test should confirm that `findSimDetailsForNumber` returns the matching SIM. It should also confirm the lookup returns null after `reset()`, while the response is still absent.